After a batch runs, the caller has no way to see the key the server generated for each inserted row, so it cannot be reported or used afterwards. Each batch row should keep its own generated insert id, next to its result and any error.

BatchEntry keeps three parallel lists, one slot per parameter set: the parameters, a result count that starts at 0, and an exception that starts at null. When the server answers an insert, nothing per row keeps the auto-generated id. The context that summarises the batch afterwards needs to put that id under the target table's first key column, so BatchEntry needs a fourth parallel list.

I add an insertIds list of strings. It gets a null at the same moment the other lists get their defaults, so indexes stay aligned, and it gets a getter and setter by index like the other lists. I store the id as a String, not a number, because the summary writes it straight into a Row. The consumer has to treat null and "0" as "no id", because a non-insert statement probably reports 0. The code that reads server replies still needs a look so it calls setInsertId. A test should check that an added row starts with a null id and that a set id comes back at the same index.